The taste profile pages have nothing to show for the signed-in user. They are meant to list the styles, regions and grapes the user has rated, and today they come up empty. The styles list should group the user's styles under the level they have reached at each one, highest level first, so the tried list can draw a coloured header per level. Regions and grapes only need a plain list sorted by name. Without this, users cannot see their own tasting history in the taste profile, and the level headers have nothing to group.

This repository already answers narrow questions, such as looking up a user's wine preference type for an object id through the greenDAO UserWinePreferenceDao. Nothing in it returns the lists the taste-profile pages need. BaseUPPFragment asks its subclasses for a List<RegionSummary> per ObjectTypeId off the main thread. TriedFragment groups its rows by comparing getRegion() of neighbouring items. RegionSummary now carries a level int and a Level card (id, name, threshold ratings count). So the repository has to produce RegionSummary lists, with the Level filled in for styles.

For styles, a query builder would be awkward, because I need USER_WINE_STYLE joined to WINE_STYLE and left-joined to WINE_STYLE_LEVEL in one pass. I'll use DaoProvider.rawQueryWithArgs and bind the user id rather than concatenating it. It has to be a LEFT JOIN so that styles with no level still appear. For those rows I leave region null and level at 0, and TriedFragment already treats a null region as an empty, transparent header. Ordering is by L._id descending, then by ratings count descending, then by name. That keeps each level's rows contiguous, which matters because the header decoration only compares adjacent items. It also assumes a higher level id means a higher level, which the level ids 2, 3 and 4 in TriedFragment suggest. Rows with a null level id probably sort last under DESC in SQLite, but a test should pin that down. Average and count come from USER_WINE_STYLE.

Regions and grapes have no level. USER_RATED_REGION and USER_RATED_GRAPE hold only the signed-in user's rows and have no user column, so the userId parameter goes unused there. I still keep it for a uniform signature. Both share one helper that reads id, name and country and builds RegionSummary with zero rating and INFERRED type. Grapes have no country, so I select NULL for that column.

Tests should seed several levels and check that styles come back grouped by level descending, then by count descending, then by name. They should check that a levelless style has a null region and level 0, that only rows for the given user come back, and that regions and grapes are ordered by name with grapes having a null country. I also still need to look at which subclass calls which method for each ObjectTypeId.